Every Robolectric test class that talks to the backend stub — the podcast downloader worker test, app start, view models, playback, repositories and others — repeats the same companion-object boilerplate. Each one starts a BackendStub on a free port from the stub.data directory, stops it after the class, and points RetrofitModule.BACKEND_URL at it. Some do that last step in the class setup, some in a per-test setup method, and some in a helper. The duplication is easy to get out of step. I want one shared, reusable way for a test class to get a running stub with the backend URL already configured.

Right now PodcastDownloaderWorkerTest keeps a lateinit BackendStub in its companion. It starts the stub in a @BeforeClass method with port 0 and the path from the stub.data system property, and stops it in @AfterClass. Only inside worker() does it set RetrofitModule.BACKEND_URL to the loopback address with the stub's port, just before calling provideOkHttp. The other test classes copy this with small variations. AppStartTest and ViewModelsTest set the URL in @BeforeClass. PlaybackTest sets it in @Before. RepositoriesTest sets it in an okHttp(port) helper. So every class owns the lifecycle, and the URL wiring happens at different points across them.

I'll move this into a JUnit rule, BackendStubRule. It starts the stub, exposes it as `stub`, sets BACKEND_URL, and stops it afterwards. Each class then declares it as a @ClassRule @JvmField val in the companion. JUnit needs a public static field, which is why it is @JvmField rather than a plain property. A rule fits better than a shared base class because these tests already have their own runners, configs and inheritance needs, and a rule composes with all of that.

Because the rule sets the URL, the per-class setProperty calls go away, including the one in worker(). The imports for BackendStub, BeforeClass, AfterClass and, where nothing else uses them, Path and RetrofitModule go too. PodcastDownloaderWorkerTest keeps its RetrofitModule import because worker() still calls provideOkHttp. RepositoriesTest is the exception that keeps its own setProperty: its okHttp helper takes a port argument so a test can point at a different port. The rule must not override that later, so it should only set the property at class start. Code that reads the stub directly, such as votesFor, switches to backend.stub. The existing tests passing unchanged is the check, and in particular the vote-count assertions confirm the stub is the same instance the app hits.